On the settings screen, the "Rate this app" row does nothing when tapped. Only the referee rows respond to a tap today. The rating row should open the app's own page in the app store, so a member who wants to leave a rating can get there in one tap. For now the row misleads anyone who tries it.

In SettingsAdapter.InfoViewHolder, bind gives a click listener only to the referee rows, meaning RefereeItem.TYPE and RefereeHintItem.TYPE. Those rows check for a referee and ask the member to log in first if needed. Every other info row, the rating row included, gets a null listener, so a tap there is ignored. I want a tap on RatingItem.TYPE to open a market://details?id= URL built from AppConfig.instance.getPackageName(). Building it from the package name avoids hard-coding an id, and the link goes to the store app rather than a web page. For the launch I'll use CollectionUtils.openUrl with its last argument set to false, because the project probably already handles intents through that helper. That saves me writing an Intent and ACTION_VIEW here, though I still need to confirm what that flag does. Rating needs no login, so this path skips the session check. I'll put it in the same ternary ahead of the referee branch, so the referee behaviour and the null case stay exactly as they are. The class comment needs updating too.

The test should open settings, click the "Rate this app" row, and check that the next started activity's data string is the market URL with the test package name. The settings test also has to clear AppLauncher.activities before each launch, so every test starts as if in a fresh process.